The knowledge-test flow in the cloud SDK jobs test never checks what happens when the phone rotates on the submit form. If the activity is recreated after the student finishes the test, the form should still be shown and her answers kept. The test should prove this so that losing the form or the answers on rotation cannot go unnoticed.

Right now the test reaches the `EvaluationItemActivity` through the `next(main, EvaluationItemActivity.class)` helper. It gets an activity instance back, but no handle on its lifecycle. It then calls `finish` on the `EvaluationKnowledgeTestFragment` with two answers, idles, and fills in name and phone on the `EvaluationKnowledgeTestSubmitFragment`. Because the activity is never recreated, nothing shows that the submit fragment and the recorded answers survive a configuration change. That is the case a real student hits when she turns the phone while on the form.

I need an `ActivityController` so I can call `recreate()`. I'll build the activity myself with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()` and keep the controller. I won't change `next`, because other tests probably use it and only need the instance. After `finish` and `idle()`, I'll reassign `test` from `shown.recreate().get()`. Looking up the submit fragment on that new instance pins down that the form is still there. The later submit assertions, which probably include the two answers, then check that the answers outlived the recreation.